The app keeps saved cities in two different model classes whose field names disagree: name versus cityName, cityId versus lid, and weather text stored under separate names. The city manager and the saving code therefore do not line up cleanly. Move everything onto the single shared CityItem model. Separately, users who have a located city can add only five cities of their own before seeing "最多添加6个城市". The located city should not count toward that limit, so six added cities are allowed alongside it.

Today addCity lets type 0 through unconditionally. Every other type is checked against the total size of queryCities(countCities()) being below 6. That total includes the located city's row, so once a located city is stored, the user gets only five slots. I want the cap to count only rows whose type is not 0. The located city then keeps its bypass and also stops taking a slot. I'll query the cities once before the check, count the non-zero types, and reuse that same list and count for the duplicate loop instead of querying twice. I'm counting by type rather than subtracting one, because subtracting would be wrong whenever no located city exists yet.

The model move is mostly renaming. CityUtils switches its import to model.CityItem. It writes cityName and lid instead of name and cityId, both in addCity and in the Hangzhou default ("杭州市", "101210101"). The duplicate check compares the incoming cityId against the stored lid. Matching still requires a non-empty cityId, and type 0 still skips the check. The adapter and CityManagerActivity need the same renames: weather, type, icon, and lid with location as the fallback query key. CityDao probably has to read and write the new fields, and I still need to check that.

A Robolectric test should reset CityDao.instance and CityDatabaseHelper.instance before each test. It should add a located city plus six others and confirm a seventh is refused with the toast. Adding type 0 again should update the located city even with the list full. I need to confirm in CityDao that it rewrites the row in place, which the test expects. The test should also check that removing one city through replaceCities frees a slot, and that addDefaultCity succeeds once and then returns false.